The Robolectric teardowns in the profile, profile-edit and discussions tests reach into Glide's private static ViewTarget field by reflection after every test. That ties the tests to a Glide internal and makes them brittle. Teardown should only clean up the app's own state.

Today each tearDown pauses, stops and destroys the started ActivityControllers and calls DsApiStore.reset(). It then uses ReflectionHelpers.setStaticField to set ViewTarget's "isTagUsedAtLeastOnce" to false. The comment says this is needed because Glide takes its view tag id once per process while the app restarts for each test. The reflective write is keyed to a private field name. If Glide changes that field, the write fails or silently does nothing. Before I remove it, I still need to confirm that the Glide version the project uses no longer needs this reset.

I remove the reset, its comment, and the now-unused ViewTarget and ReflectionHelpers imports in ProfileTest, ProfileEditTest and DiscussionsTest. In DiscussionsTest, the try/finally existed only so the reset would run even if cleanup threw. Without the reset there, the try/finally has no purpose, so it collapses to the same plain loop plus DsApiStore.reset() that the other two files use.

To check the change, I run these suites in a single process. Image-loading screens must keep working across consecutive tests, with no tag-id errors from Glide on the second and later tests.